A few helpers in WidgetLayoutRender carry redundant local variables: a width value that is stored and then returned, and a RemoteViews that is declared on one line and assigned on the next. The widget should render exactly as before, but these helpers should read more directly so the renderer is easier to follow and maintain.

Right now getWidgetWidth asks mWidgetSizeProvider for the size array, copies index 0 into a local called width, and returns that local. renderCompanyBlock declares remoteViews on one line and then assigns a new RemoteViews with the intercom_widget_company_blocked layout on the next. Neither local adds meaning. The comment in getWidgetWidth already says that index 0 is the width, so I can return widgetSize[0] directly and keep the comment. In renderCompanyBlock I can declare and initialise remoteViews in a single statement. I am only cleaning up; I am not restructuring, and the MIN_MEDIUM_WIDTH branching stays as it is.

Behaviour must not change. The size lookup and the layout id are identical, and the width comparison that chooses the short company-block text is untouched. A test should confirm that a width below MIN_MEDIUM_WIDTH still gives widget_company_block_short_text in textDescription, and that wider widgets still take the other branch.